The reliability screen controller's start-up code leans on internals it should not touch. It reads the presenter's weak view reference and mapper field directly, types the user stream with an RxJava 2-to-3 bridge class, and builds the mapping step from RxJava's internal operator package. This ties the controller to presenter fields and library internals that can change, and the code does not build cleanly against the current presenter and repository. Behaviour must stay the same: show loading when a view is attached, load and map the current user off the main thread, and deliver results or errors on the main thread.

Today onInitializationFinished casts this.presenter to ReliabilityPresenter and pulls presenter.viewRef, a raw java.lang.ref.Reference. It dereferences that by hand, treating a null reference or a cleared one as "no view". If a view is present it calls showLoading on it as a LoadingContentView. It then holds UserRepository.currentUser() as an ObservableV2toV3 and reads presenter.reliabilityFactorModelMapper straight from the field. It wraps the stream in a hand-built ObservableMap from io.reactivex.rxjava3.internal.operators.observable before subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The success and error callbacks are built from presenter-side lambda classes whose names are changing elsewhere, so those references have to follow.

The root issue is that the controller reaches into private state and library internals. Mosby's presenter already exposes getView(), which does the same null-or-cleared check, so I can drop the Reference import and the manual get() and just null-check the result. The mapper should come through a getter on the presenter rather than a field read. For the stream I will declare the type as Observable<RealmUser>, since currentUser() is typed that way now. The bridge type is wrong for that and forces the import of the interop library. With a plain Observable I can call map(toModel) instead of constructing ObservableMap by hand. That is the supported operator, and it produces the same mapping. I considered keeping the explicit ObservableMap construction to mirror the existing shape. But the internal package carries no API guarantee, and map is equivalent, so there is no reason to keep it.

The edge cases stay as they are. When no view is attached, loading is skipped, but the request still runs, and results still go through addUISubscription so they are tied to the presenter's UI lifetime. The threading stays the same: the work runs on io and delivery happens on the main thread, which matters because setData touches views. The mapping function is still the same JobsRepository$$ExternalSyntheticLambda4 instance with selector 1 over the mapper.

Elsewhere, ReliabilityPresenter probably needs to expose the mapper getter, and the renamed callback classes have to exist with the same constructor shape of presenter plus an int. The imports for ObservableV2toV3, ObservableMap and Reference go away, and imports for Observable and RealmUser come in. A test should pin three things. First, showLoading is called exactly once when a view is attached, and not called when none is attached. Second, the emitted user is mapped through the mapper and handed to the success callback on the main thread. Third, an error from currentUser() reaches the error callback rather than crashing the subscription.